The "About us" page in the Mine screen opens a hard-coded web address, and so do web links elsewhere in the app. This ties every build to one fixed host. The pages should follow the app's configured server. Also, the clear-cache toast says a generic "success" and should say that the cache was cleared.

In MineFragment, the lin_about_us click handler passes a fixed literal address to WebActivityActivity.startAct. Related screens do the same: the remind pages, the market quota tools, the registration agreement dialogs and the invite images. So when the server environment changes, these pages keep pointing at the old host. The app already has a central HttpUrl singleton, reached through getIntance(), with a webPage base. Building each link as webPage plus the page path, here "/web/about.html", keeps the path and makes the host configurable. I use that field rather than adding another constant in this file. That way all callers share one source.

I still need to check that HttpUrl is imported in MineFragment. I also need to confirm that webPage has no trailing slash, or the address gets a doubled slash. The clear-cache dialog's toast switches from str_success to str_cache_cleared, and that string resource has to exist in every locale. A test should check that the about page opens at webPage followed by "/web/about.html".